In My Records, tapping "追加" (buy more) on a still-running record should open the share-quantity dialog for that record's period. From there, ordering should lead to the pay screen with an order for that period. Tapping a record that has already been drawn should open its detail page with the numbers taken part with. Neither works reliably today. Both flows need to behave and be covered by tests, so that users can top up a running draw and check their numbers on finished ones.

Today TreasureRecordStatusFragment reacts only when the clicked view's id is R.id.rl_buy_lin, and it reads the GetDBRecord out of the view's tag. The "追加" button probably raises R.id.bt_oder_des instead, so the tap never gets to the quantity dialog. Even when it does, the tag may not hold the record. I'll match bt_oder_des and take the record from mDbRecordAdapter.getmList().get(position), which doesn't depend on anyone having set a tag. For drawn records, DbRecordOneHolder's item click listener is empty. It should route through WebViewNativeMethodController.segueAppSpecifiedPages(segue), the same way other rows open their pages, and not get a new navigation path of its own.

Quantity has a related problem. IndGoodsDetailActivity calls indGoodsDialog.setData(joinNumResponse, true) on every join-num response, and that probably resets whatever the user picked. IndGoodsDialog will record selQuantity from the checked radio button's tag and from the typed text. The activity will then pass selQuantity == 0 so the dialog resets only when nothing has been chosen yet. The edge case is a typed amount above what is left: it should be capped at the remaining count.

Tests: JoinAndPayJobsTest already has a private quantityDialog() helper built on ShadowDialog. I'll move it into JobViews so MyRecordsJobsTest can share it. The new test taps "追加", waits for the dialog, and checks that "剩余47人次" is displayed. It presses btnFinish, expects IndianaPayActivity, and asserts that the stored payment for wid 10002 has pid 3001. A second test taps "电动牙刷" and expects MyIndDetailActivity showing "本期参与10人次". In JoinAndPayJobsTest, choosing the "10" tag and then typing 100 should leave the field at 47, and that value should be ordered.